The contacts request manager can load class and safeguard data, but it has no way to fetch the address book (request 10021) or to create a group from chosen contacts (request 10022). The contacts screen and its local store now need both. The address book should be available in two forms. One returns the gzip-compressed answer to a zip callback. The other parses the plain answer into a ContactsBean and hands it to a ContactsCallBack, with a failure status when parsing fails. Group creation should take a name and the selected ContactsInformation entries. Without these calls, users cannot see contacts or build groups.

Today this manager extends BaseNetworkRequestApi and sends each call through request(url, cmd, fields, callback). It puts together a field map, for example classId for 100211, and returns the raw JSONObject to a ResultCallback. Nothing reaches the contacts endpoint yet. The contacts activity already imports ContactsCallBack and this ApiRequestManager. The new ContactsDao and the ContactsGroupUtil helpers expect a ContactsBean to be fetched and saved somewhere. So the gap is on the request side.

For the compressed path, request() cannot help, because it expects a JSON answer. I copy the caller's params into a new HashMap so their map is left alone. I add ShareData's app info for "10021" and call httpRequest.postEncryptedZip with a ResultZipCallback, so the caller handles decompression. For the plain path I use request() as usual and wrap the callback. On status 0 with a non-null result, I parse result.toString() into ContactsBean with FastJsonUtil. I then call onContactsResult with the cmd, the bean, and 1 when the bean is null, otherwise 0. Turning any failure into a null bean plus status 1 keeps callers from having to tell a network failure apart from a bad payload. That path also sets this.context, since it takes a Context. Probably the base class reads it, but I should check.

For 10022, the server wants users as ids with their types, not full contact records. So I map each ContactsInformation to a User built from getId() and getType(), and send the list as addUsers together with groupName. I still need to confirm that User has that two-argument constructor and that the field map serialises a List correctly. An empty members list just sends an empty addUsers, and I leave it to the server to reject that.

The userId parameter on both fetch methods goes unused for now. I keep it so the call signatures match what the activity passes. Tests should cover a few cases: a status 0 answer gives a parsed bean with code 0, while a non-zero status or null result gives null with code 1. The zip request should carry both the caller's params and the 10021 app info, and the caller's map should not change. The createGroup fields should hold a name and one user per member, in the same order.